Repeat summaries for the "every N months on the last weekday" rule have no test. Any regression in that string, such as a wrong interval, a missing "last" marker or the wrong day name, would go unnoticed. The summary for that rule needs to be pinned.

RepeatRulesTest already checks makeFrequencyString for daily and weekly rules, including several weekdays with and without an interval. It also checks makeRepeatString for finite and endless ranges. No case covers the monthly-by-weekday kind, RepeatRule.MW. Its kindValue "0/3" packs two things into one field, week 0 meaning the last week and weekday 3. That encoding is easy to misread, for example by treating 0 as the first week or by dropping the interval prefix. I'm adding one assertion next to the weekly cases: freq = 2 with "0/3", evaluated against a date that falls on a month's last Wednesday.

For the expected string I don't hard-code the day name. I build it with DateTimeFormatter "EEEE" from that same date, the way the production code probably formats it, so the test doesn't break under a different default locale. The assertion fixes the interval prefix "2개월마다", then "매월 마지막", then the weekday name. The lastWednesday date itself needs a check: it must really be the last Wednesday of its month.